The change-password screen's view model no longer lines up with the reset state machine it drives: the state and event names it refers to have moved, and the error a state carries can now be absent. Other view models that collect auth states have the same nullable-error issue. Users also need a way to retry a failed password reset from the screen. The screen should compile again, show loading and success correctly, report errors only when there is one, and let the user retry.

Today ChangePasswordViewModel maps isLoading from ResetState.Loading, builds successEvent from ResetState.Success, and submits with ResetEvent.Input.Submit. The state machine now names these ResetState.SubmittingState, ResetState.SuccessState and ResetEvent.ResetInput.SubmitEvent, so I rename them all in one pass. The error observer calls handleError(state.error) on anything that is an ErrorSource. That error is now nullable, so I call handleError only when it is non-null. An ErrorSource state with no error then produces nothing instead of a null reaching the handler. The passcode and verify-passcode collectors and ConfirmPasscodeViewModel have the same pattern, and they get the same fix. ConfirmPasscodeViewModel's when also gains an else branch, matching its comment that non-error states pass through.

I add a retry() that dispatches ResetEvent.ResetInput.RetryEvent inside viewModelScope, the same way onConfirmResetPassword dispatches submit. Retry should go through the machine rather than re-submitting, so the machine decides the transition. I widen stateMachine from private to internal so tests in the module can drive and inspect it. Probably also worth checking whether the activity's retryable-dialog branch should call retry().

Tests should pin down four things. isLoading is true only in SubmittingState. Each SuccessState yields exactly one Event. An ErrorSource with a null error never reaches handleError. retry() and onConfirmResetPassword() each dispatch their own event.